The photo correction tools, exposure and eraser among them, no longer build or read cleanly against the current core APIs. UiFlag has moved out of its old viewer location, and the state manager now exposes the active project through a different field. Code reading Guava Optional still uses opaque short method names, and the options service has renamed its exposure call. These tools need to compile again and keep their current behaviour.

ExposureCorrectionTool imports UiFlag from ViewerFlags and reaches the project through stateManager.uiState. It tests Optionals with b() and unwraps them with c(), and it calls getOptions().correctExposure(src, saveLocation) to write the corrected image to saveLocation. The siblings EraserCorrectionTool, PhotoCorrectionTool and CaptureCorrectorImpl have the same pattern. UiFlag now lives in chooser.ScreenView. The live project state is stateManager.currentChange, and the options method that takes (src, saveLocation) and returns the boolean is hasOptionValue. That name is unclear for an exposure step, so I still need to check that it really runs the correction and writes its result. The comment about a false return making apply report an error has to stay true.

I keep this a mechanical migration and do not wrap or re-abstract anything. The Optional calls become isPresent() and get(), which are the readable Guava names. The control flow stays the same: startCorrection runs only when a current capture is present, and restoreMode only switches back when the controller is non-null and a capture is held. The same rename has to land in every correction tool and in CaptureCorrectorImpl, or the package won't build. A test should check three things: exposure fix start with and without a current capture, apply when the external call returns false, and restoreMode after the state is cleared doing nothing.